Heading and speed-mode constants for bullet and enemy motion are spread across several holders: Aims, Motion in two packages, and MoveMode. Pattern code has to know which one to import for each constant. They should be reachable from one place under com.symeto.SymeTo.anchors, so patterns stay consistent and easy to write.

This pattern class is BossStage$102. It imports com.symeto.SymeTo.anchors.Aims only to pass Aims.CURRENT into boss.patterns.motions.accelerate for each orb. That call is queued right after setAngle, with the accelerate running over 120 frames. Other callers reach similar constants through different holders, such as Motion.HEADING, Motion.EASE_OUT and MoveMode.DIRECT. Aims.fixed returns an Aim from Utils. The split is the real problem. I am folding these into a single AngleCache holder in the anchors package and moving the Aim type to Rotation. That is cleaner than keeping Aims and re-exporting the rest, which would leave two spellings for the same value.

In this file the only edits are the import and the CURRENT reference. Nothing about timing or arguments changes. The other BossStage classes, FairyShooter, SpiralSpell, RingSpell and BossSpellA need the same rename. The remaining users probably do too, and need a look. A check should confirm the orbs still keep their current heading while accelerating, so the movement stays the same.